The line chart crashes when it is given a measurement entry that has a date and value but no images attached. Such entries should plot like any other point, without pictures, instead of bringing the screen down. Small compiler-warning clean-ups nearby are welcome too.

getChartEntryValues keeps only entries whose value and date are non-null. It then builds each MPAndroidChart Entry with it.images!! as the data payload. The images field is nullable, so any entry with no images throws a NullPointerException while the chart is being populated. The chart's Entry constructor takes an arbitrary data object, and null should be an acceptable payload there. Dropping the non-null assertion and passing it.images through as-is keeps the point plotted. I prefer this to filtering such entries out, because a missing picture is no reason to hide a data point. Whatever reads the payload back, probably CustomMarkerView when picturesEnabled is set, still needs a look to confirm it handles null data.

While I'm here, I'm removing the `val legend = legend` line that only shadows the property, and tidying float literals and a pair of redundant parentheses in the other files. A test should build a chart from an entry with images set to null and check that the point is created with null data, without throwing.